The promo codes model no longer compiles because the calls that fetch a purchase by id and count days until a date still use parameter names those functions no longer have. Promo code details and days-to-activate must keep working unchanged.

The promo code details are built from the purchase that `getPromoCode` fetches. It passes `codeId` as a string to `purchaseModel.getPurchaseSuspend` under the named argument `id`. `countDaysToActivate` calls `DateUtil.dayDiffFromNow` with a named `date`. Those parameters are now called `purchaseId` and `to`, so both call sites fail to resolve. Nothing about the values changes. It is the same string id, and the same last-date-to-activate from `extractLastDateToActivate`.

I could drop the names and pass the arguments by position. Another view model already calls `getPurchaseSuspend` that way. But the names make clear what each value is, and `dayDiffFromNow` may take other parameters, so I keep named arguments and only rename them. Behaviour must stay exactly as it is. A test should check that the details come from the purchase looked up by the code's id. It should also check that the day count is null for a purchase that is not inactive or has no last date, and is a day difference otherwise.